In the chat card's image group, the handler for tapping a caption is passed into the wrong parameter of the image group renderer, the upload-again slot, while the caption parameter falls back to its default. Tapping a caption should reach this card's own handler, and nothing should be wired to upload-again.

SubmitLambda renders ImageGroupScreen.render with three callbacks built from chatCardViewHolder. Today actionLambda2 goes into the twelfth argument, the upload-again handler, and the thirteenth, the caption-click handler, gets null. The default mask of 4096 marks that caption slot as defaulted. ActionLambda2 takes the clicked caption text, so it is a caption handler placed one slot too early. The likely effect is that caption taps never reach chatCardViewHolder, and the renderer may treat the row as if it had an upload-again action. This row shows no upload-again button, so that slot should stay at its default.

The fix is to swap the positions. I pass null for upload-again and actionLambda2 for the caption slot, cast to Function1 to match its parameter type. I also move the default mask from 4096 to 2048 so the defaulted bit follows upload-again rather than the caption. Leaving the mask at 4096 would make the renderer ignore the handler I now pass. I still need to check that the caption parameter's declared type accepts this lambda. A test should confirm that tapping a caption calls chatCardViewHolder's handler with that caption's text, and that no upload-again control appears.